When remote service calls in YYGlobals fail with a RemoteException, the catch blocks call an oddly named static helper, `z.z()`, and never look at the exception itself. The same pattern appears in many catch blocks elsewhere in the codebase. The failure details are lost, which makes binder and IPC problems hard to diagnose. Every caught exception should be reported with its own stack trace.

Each accessor in YYGlobals (getAccountService, getAppId, getLinkdSession, getConnectionListener, and the setters for the device id and app key) wraps a binder call in try/catch RemoteException. The catch calls `z.z()` from an unclear `com.google.z.z.z.z.z.z` import, and the exception variable is never used. I can't see what that helper does, but it takes no arguments, so it can't report this particular failure. After the catch, the method returns null or leaves `ret` false. I'll keep that fallback as it is. The change only affects what gets reported.

The simplest fix is to call `e.printStackTrace()` in each catch. I'm choosing that over inventing a new logging helper because it matches the replacement being made in the other catch sites. The same applies to the ValueCallback2 error handlers, which receive an Object and need a cast to Throwable. Once no call remains in this file, the `z` import goes too. Other files that still import or call the helper need a sweep, and the class itself can probably go afterwards if nothing references it. A useful test makes a mocked service throw RemoteException and checks that each getter still returns null and that the setter reports false.